Toast calls across the rider app pass bare numbers like 0 and 1 as the duration argument. A reader cannot tell which means short or long without looking it up. The calls should state their duration by name, and what riders see should stay exactly as it is.

In LevelAgreementActivity, the debug toast in the root_view branch of onClick passes 1 as the duration, and the onRpcException callback of the agreement request passes 0 for error_text. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the numbers are probably meant as those durations. Still, nothing at the call site says so, and a reader could take the number for something else, such as a priority or a count. Both calls should use the framework constants instead, which means importing android.widget.Toast. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so behaviour should not change.

The same pattern appears in WebviewActivity, CNLoginActivity, NotificationListActivity, AuthSecondStepActivity and other screens, and they should be converted the same way so the codebase stays consistent. I keep the BaseActivity toast helper's signature as it is and do not add new wrapper methods. I still need to check that the helper forwards its int straight to Toast without remapping it. A test could confirm that each call site produces a toast with the same duration as before.